Three problems show up on the scan and cache screens. On newer kernels, where /proc/meminfo lists MemAvailable third, the memory line can show a minus sign. When an app's cache is in the gigabytes, the clean-cache list puts it in the wrong place instead of first, because the sort breaks on large sizes. The phone image on the scan tab should also use the lighter tints #FFE0E3, #FFF59D and #C8E6C9 for high, mid and low risk. The memory figures and the largest-first cache order should be right on any device.

DeviceInfo reads the first four lines of /proc/meminfo into one string, each line after a leading space, and splits it. That puts the values at indices 2, 5, 8 and 11. Total memory comes from index 2. Free memory is the sum of the other three, on the assumption that those are MemFree, Buffers and Cached. Newer kernels insert MemAvailable as the third line, so the sum becomes MemFree + MemAvailable + Buffers. MemAvailable already counts most of the free and cached memory, so that sum can go past the total. Whatever computes the used figure then probably goes negative, which is where the "-" in memoryText comes from.

I don't want to parse by label in general. Instead I read five lines and check whether index 7, the label of the third line, equals "MemAvailable:". If it does, I shift the Buffers and Cached reads by three, to indices 11 and 14. If it doesn't, the old indices 8 and 11 still apply. That leaves old kernels behaving as before, and the sum stays MemFree + Buffers + Cached in both layouts. The existing guard still returns "" when total or free is zero or when an IOException occurs. One thing I'm unsure about: a very short meminfo with fewer than five lines would make the extra readLine return null. On real kernels that shouldn't happen, but it is worth keeping in mind.

The cache ordering bug is in CacheSizeComparator.compareCacheSize. It returns (int)(o2.cacheSize - o1.cacheSize). When the difference is larger than an int can hold, the cast truncates it and can flip the sign. With a 3.5 GB cache next to a 2048-byte one, the huge app then sorts after the small one. Long.compare gives the correct sign for any pair and still returns 0 for equal sizes. The existing test only installed a single 1.5 GB app, so ordering was never exercised. I'll replace it with one that installs a small app and a 3.5 GB app. The test asserts that "Huge" is row 0, that the row shows "Cache: 3.5 GB", and that the clear button reads "Clear cache\n(3.5 GB)". That pins both the sort and the gigabyte formatting.

On the scan tab, the phone image tints change to lighter shades: #FFE0E3 for high, #FFF59D for mid and #C8E6C9 for low. The antivirus and keyguard icon colours stay at #C62828 and #2E7D32. I still need to find where passmain applies the phone tint and update the colours there. The score test should assert these values. It should also assert that memoryText contains " / " and no "-", which catches the double counting on any machine that runs the suite.

Separately, a comment in CallLogToggleListener still refers to checkedItems, while the array is actually owner.selected. I'll fix the name in the comment while I'm here.